When a share item row is read back from the database, its `_id` and `comp_id` are read as ints. IDs outside int range are not kept intact. Both values should be read at their full width so large IDs survive the round trip.

Right now `parseFromColTable` looks up columns by name. It pulls `_id` and `comp_id` through `cursor.getInt`, and the doc comment even admits that values outside int range are not kept. A row whose ID has grown past the int range, or a `comp_id` referencing such a row, therefore comes back as a wrong value. Anything that later uses those IDs to query, update or delete would then act on the wrong record. The fix is to read both columns with `getLong`, which matches the wider integer type the storage can hold.

This probably assumes the `_id` and `comp_id` fields are already declared as long, or can be. I need to check their declarations and every caller that passes them into int-typed code, since narrowing would just move the same problem elsewhere. Once the getInt caveat is gone, I'll drop that sentence from the comment. The missing-column behavior is unchanged, so that part of the comment stays.

A test should insert a row whose `_id` and `comp_id` exceed the int maximum. It should then confirm that parsing yields exactly those values, and still throws IllegalArgumentException when a column is absent.